Printing long text cuts lines in two across pages. A line that begins just above the bottom of the printable area stays on the current page and gets clipped. Each line should print whole on one page. The printing graphics context also needs releasing when the job is done.

Right now inSamePage only checks the top of the current line: if textLayout.getLineBounds(currentLineNumber).y is below pagesHeight, the line stays on this page. So a line that starts a few pixels above the limit still gets drawn, and its lower part runs past pagesHeight and is clipped. I'll check the bottom edge instead, y plus height, against pagesHeight. I'm using <= so a line that ends exactly at the limit still fits. Stale comment above the check goes too.

One edge case: a single line taller than pagesHeight. It would never fit on any page, so the loop that offsets text by getCurrentLineOffset probably needs a look to make sure it still advances and can't loop forever. Separately, the GC created for printing is never disposed. I'll dispose it once the page loop finishes, so each print job frees its resources. A test should pin down that a line whose bottom goes past the page height starts the next page, and that a line ending exactly at pagesHeight stays on the current page.